The upload-result handler in UploadResultRunnable is hard to read. In both the video branch and the photo/default branch, the toast text sits in vaguely named locals (msg1, msg), and the image view is copied into a throwaway local just to set the "yes" drawable. I want these branches tidied so the names say what they hold and the needless aliasing is gone. Behaviour must not change: the same toasts, the same "Yes" type update on success, the same icon and the same adapter refresh.

Right now each case dismisses progressDialog and casts owner.holder to MediaAdapter. It picks a success or failure string based on adapter.uploaded, and on success marks the item at owner.position as "Yes". Then it shows a Toast, sets R.drawable.yes on the image view and calls notifyDataSetChanged. The message strings live in msg1 and msg, names that only tell the two branches apart by a digit. The icon goes through videoIcon and photoIcon, locals that exist only to make one call on this.imageView.

This is a readability cleanup only. I rename the strings to videoMessage and photoMessage so each branch names its own content, and I drop the two ImageView aliases in favour of calling this.imageView directly. I could pull the shared logic into one helper that takes the media kind, since the two branches are nearly the same. That would mean changing the switch's shape and the default case's fall-through layout, and it is more than this tidy-up needs. Keeping the edits local also keeps the review easy. The existing comments about uploaded being set by UploadResponseHandler and about the rebind keeping the yes icon still hold, so they stay as they are.

Nothing outside this method depends on these local names, so no other code has to change. The ImageView import is probably still used elsewhere in the class through the imageView field, but that needs a quick look so no unused import is left behind. A test, if one is worth writing, should pin down that for uploaded true and false the toast text stays the same. It should also check that the item type becomes "Yes" only on success, and that the drawable is set and the adapter notified in both branches.